Name-to-id lookups in DataReader go through several differently named methods: find, hash, lookup, lookupId, nameToId, forName, hashName and getId. The class is also imported from more than one package. Callers should use one consistently named lookup from one package so the code is easier to read and maintain.

In ScaffoldCrew, the constructor builds each crew animation by passing DataReader.find with "scaffHammerAnim", "scaffBrushAnim" or "scaffWalkAnim" to FrameLoader.createSprite. Other callers do the same job, turning an asset or type name into an int id, through hash, lookup, lookupId, nameToId, forName, hashName or getId. Some of them import DataReader from an io package rather than the data package. So one idea has many spellings. I am moving every caller onto a single idOf, and the move has to cover every call site at once or compilation breaks. I am not keeping the old names as aliases, because leaving them in place lets the split grow back.

In this file only the three createSprite arguments change. The orientation setup and the walker's starting heading of 0 stay as they are. What needs a look is whether each old method really computed the same id from a given name. A test should check that idOf returns the same value the old call did for names like "scaffWalkAnim" and "FFTransformNode", so sprite and type-id lookups still match.